On the Sync screen, "Sync now" can be tapped again while a sync is still running, which starts overlapping syncs with no sign that one is already in progress. The button should stay off until the running sync finishes. The settings panel's sync button should keep behaving as it does now.

Right now AppActions with kind 1 launches a coroutine that calls app.getSync().syncNow() and shows a toast: "Synced." on success, or "Couldn't sync: " plus the message ("no connection" if there is none) on failure. SyncScreen reuses this same AppActions for its button, so it has nothing to track whether a sync is running. I want the sync-and-toast step in one shared suspend block, syncNow(context, app, busy), that takes a MutableState<Boolean>. It should clear that flag when it finishes, whether the sync succeeds or fails.

SyncScreen then keeps its own remembered busy state. The button sets the flag before launching and is enabled only when !busy.value. The settings panel keeps no busy state, so AppActions passes a fresh mutableStateOf(true) that nothing reads. The install branch stays the same. I prefer this to adding a busy field to AppActions, because AppActions is a plain invokable. SyncScreen also stops using AppActions and the private rowLabel in that file, and uses the now-public rowLabel instead. A test should check that the button is disabled during a sync, that it is enabled again after both success and failure, and that the toast text is unchanged.